The Template class has a few small code-quality warnings that clutter static analysis and reviews. getSize() assigns its result to a local variable only to return it on the next line. The transparency tolerance calculation has a redundant cast. Two statements in the transparency parsing end in a doubled semicolon. These should be tidied up without changing any behavior, so the class reads cleanly and the warnings go away.

getSize() builds a Dimension from mInchesWidth and mInchesHeight scaled by TemplateObjectProperties.getDPI(), stores it in a local named value, and returns it. I can return the constructor call directly. The transparency tolerance is parsed as an int, cast to float, multiplied by 0.13f, and cast back to int. The explicit float cast does nothing, because multiplying an int by a float literal already promotes the int to float. Dropping it leaves the arithmetic and the truncating int cast exactly as they are. The lines that set mTransparentColor and mTransparencyEnabled each end with ";;". The second semicolon is an empty statement, so removing it changes nothing.

I am deliberately not touching the deprecated new Integer(...) and new Boolean(...) wrappers here. Swapping them for parse methods is a separate cleanup. It would also need a check that the parsing behavior matches, especially for Boolean with odd input, so this stays a pure no-op tidy. Nothing else depends on these edits. Any test only needs to confirm that getSize() and the tolerance value for a sample ini file come out the same as before.